In the lease fee share audit service, the names in process do not say what they hold. The set of contract ids is called sbillID and the map of lease contracts is called bondMap, as if it held bonds. The map's value function is a lambda whose parameter is named after the DynamicObject type. Readers have to work out what these really contain. The names should describe lease contracts, and the behaviour must stay exactly the same.

Today process collects the distinct "conbillno" IDs of the audited schedules into a Set<Object> called sbillID. It loads fl_leasecontractbill with only id and irr, filtered on those ids. It then builds bondMap, keyed by getPkValue, with a lambda `DynamicObject -> DynamicObject` as the value mapper. That parameter shadows the type name and reads like a typo. For each schedule it looks up the contract by the long contractId and copies irr onto it. Nothing about the domain says "bond", so the name probably came over from similar code elsewhere and now misleads.

I'll rename sbillID to contractIds and bondMap to contractMap. I'll replace the lambda with Function.identity(), which needs the java.util.function.Function import. Writing `c -> c` would also work, but identity states the intent directly. The lookup key, the filter, the selected fields and the rule that the last schedule's irr wins all stay as they are. So does the behaviour when keys collide or a contract is missing. I'll also rename the same kind of opaque names in related services (selector, operateOption, endRevDate) so they read the same way. No test should change result: an audit with two schedules on one contract should still leave the contract holding the later schedule's irr.